The ongoing day-count notification ignores every choice made on the bar settings screen. Whatever bar design, heart style, heart colour or date text colour the user picks, the notification always shows the plain layout. Its status-bar icon is the back-arrow image used for the toolbar's back button. The alarm notification uses that same back-arrow icon. The notification should match the user's chosen bar background (a design or a plain colour), heart and colours, and the status-bar icon should be a heart rather than a navigation arrow. This is a visible part of the app, and right now the customisation screen does nothing to it.

At present buildDayNotification inflates the noti_bar layout into RemoteViews and sets only the day-count text, for example "10일". It sets nothing else on the layout, so whatever the layout defaults to is what users see. The small icon is R.drawable.icon_back_nor, which is the back-arrow drawable, and the alarm notification in the alarm-firing path uses the same icon. The settings screen probably already writes "bar_type", "heart_type", "heart_color", "bar_background" and "date_color" into the "couple" prefs, but nothing here reads them, so the choices have no effect.

I want a single index-to-resource mapping that follows the order Settings_bar shows, so I'll add two public static arrays, BAR_DRAWABLES and HEART_DRAWABLES. Putting them on the service lets tests and the settings screen share them instead of repeating a switch statement. Bar type 1 is not a drawable; it means "use the colour in bar_background". I keep slot 1 in the array as 0 so the indices still line up, and I branch on barType == 1 to call setBackgroundColor on noti_root. Any other type sets the noti_bg image. Heart type 0 is the basic heart tinted with "heart_color", so I set the ic_noti image and then apply setColorFilter only for type 0. The other hearts already have their own colours. Index 1 of the heart array is also ic_noti, and index 6 is ic_noti2, which follows the settings ordering. The date text colour always comes from "date_color".

These colours are stored as strings, so I parse them with Integer.parseInt and a default of "-1", which is opaque white. That means a missing pref gives white rather than a crash. A malformed string would still throw, and I am relying on the settings screen to only write integer strings. An out-of-range bar_type or heart_type would throw ArrayIndexOutOfBounds. The arrays need to stay the same length as the settings options, so that deserves a look in Settings_bar whenever either list changes.

For the small icon I use the chosen heart drawable, so the status bar matches the bar. The alarm notification does not depend on the bar prefs, so it gets the plain ic_noti heart. The toolbar in AlarmList still correctly uses icon_back_nor as its back button, and that stays.

A Robolectric test should set bar_type 2, heart_type 3 and a date_color, then post the notification and inflate contentView. It should check that the text reads the expected day count, that the text colour equals the stored value, that noti_bg was created from n_bar_pink and that the heart is heart3. It should also confirm the notification is ongoing, and that turning the setting off removes it. A case with bar_type 1 and heart_type 0 would cover the colour paths.